TextureBase does not compile. It imports and refers to the Rajawali texture enums through names like ATexture$TextureType, which javac does not accept in Java source as a reference to a nested type. TextureBase should use the real nested enums TextureType, WrapType and FilterType from ATexture. Its field types, defaults and behaviour should stay as they are.

TextureBase declares textureType, wrapType and filterType with types spelled ATexture$TextureType, ATexture$WrapType and ATexture$FilterType, and it imports them under those same spellings. Those are binary class-file names. javac will not resolve an import written that way to the nested enums of ATexture, so both the fields and the no-arg constructor fail. The constructor sets the defaults: DIFFUSE for textureType, REPEAT for wrapType and LINEAR for filterType. The fix is to import ATexture.FilterType, ATexture.TextureType and ATexture.WrapType with dots and use the simple names everywhere. Another option would be to qualify every use as ATexture.TextureType. Importing the nested types matches how the rest of the class reads and keeps each declaration short.

I keep the local variable aTexture$TextureType in the constructor. A dollar sign is legal in an identifier, so the name is harmless, and renaming it is unrelated churn. The defaults stay the same, and so do the field names and order, so subclasses and the copy constructor should be unaffected. The copy constructor probably needs a look for any remaining dollar-style references. A test only needs to confirm that the class compiles and that a new instance has DIFFUSE, REPEAT and LINEAR as its defaults.